The near-end check for the lazy list reads the last visible item through an explicit cast on the result of lastOrNull. That cast repeats what the declared type already states and adds noise. The line should read cleanly without changing when the check passes.

Inside LazyListStateCheck, when the total item count is non-zero, the code takes lastOrNull of the visible items and casts the result to LazyListItemInfo before testing it for null. getVisibleItemsInfo probably returns a list already typed by item info, so the cast is likely a no-op. The local variable lastItem is already declared as that type, and the cast only makes the line harder to read. I'll drop the cast and keep the assignment, the null check and the remaining-count arithmetic exactly as they are. That way the behaviour described in the comment still holds: with 50 items, index 43 passes, index 42 fails, and a null last item fails.

The same redundant-cast cleanup applies elsewhere. It covers the grid's lastOrNull lookups, the lazy getters for the JSON codec and regexes, the category and brand list reads, and the boxed tab index literals. I should keep the edit here consistent with those. A test should pin the near-end result at the boundary indices, for an empty list, and for a null last visible item, so that removing the cast is shown to change nothing.